Every test that runs the game a frame at a time carries its own copy of the game loop. RoleTest updates and bumps the frame count but never paints, while SmsTest and FlyKeyGameTest update and paint but never advance the frame count. Each builds its own 480x320 drawing surface. Tests therefore see frame-driven and paint-driven behaviour differently from the real game thread, such as the on-screen pad that appears after a few frames. One shared way to step frames and hold keys is wanted. It should also restore a current MIDlet after the game's own MIDlet exits, so that later tests can still load resources.

Right now the Phone test helper starts the emulator and puts an anonymous MIDlet in place inline, because resources are loaded through the current MIDlet's class loader. The tests step frames in their own ways. RoleTest's step increments MainCanvas.currentFrame, nulls the achievement banner name and calls update, with no paint. SmsTest and FlyKeyGameTest take MainCanvas.lock, call update and paint, and never touch currentFrame. Neither version matches MainCanvas's game thread. Anything that reads the frame count, or that depends on paint having run, behaves differently depending on which test drives it.

I plan to move this into Phone. A shared screen Graphics gets created once in start(). A frame(n) helper runs the game thread's order under MainCanvas.lock: take the top page, update it, increment currentFrame, paint it to that screen. A hold helper presses a key on the top page, runs frames, then releases it. Using MainCanvas.getTopPage() instead of a page passed in means a page pushed on top, such as a pause page, is the one driven, just as in the real game. The banner-clearing trick in RoleTest goes away because painting now runs for real. The MIDlet setup becomes a public midlet() method. A main-menu test that exits the game leaves the emulator with no current MIDlet, and it can call midlet() to put one back before loading anything else.

RoleTest, SmsTest and FlyKeyGameTest switch to the shared helpers. SmsTest keeps its sleep after each frame so the billing answer has time to come. A new test should check that a tap held on the keypad, once the pad has shown for three frames, walks the actor, and that releasing the tap stops him. That only works if frames advance currentFrame and paint as the real loop does.